LocationManager's static listener collections are touched from several threads with no consistent locking. Today cleanupListeners and the position and status dispatch loops walk and prune the vectors outside the locks that addListener and removeListener use. A listener that adds or removes listeners, or a concurrent registration, can make a dispatch skip entries, hit the wrong index, or fail partway. Separately, the path that reports a lost fix crashes if no position was ever recorded. Dispatch and cleanup should be consistent under concurrent use, and the lost-fix notification should be sent even with no prior position.

The class keeps two static vectors of WeakReferences. `listeners` is meant to be guarded by the class monitor, and `singleShotListeners` by `singleShotListenerLock`. In practice only addListener and removeListener take the class monitor. The doc comment says so openly. cleanupListeners walks both vectors with no lock at all, removing collected entries by index and decrementing `i` to keep its place. dispatchPositionChanged and dispatchGpsStatus do the same index-based walk over `listeners`, unlocked, while calling into arbitrary listener code. If another thread adds or removes a listener mid-walk, or a callback registers or deregisters itself, those indices are stale. Entries can be skipped or notified twice, or `elementAt` throws. The catch inside the loop silently swallows that, and the walk just moves on to the next index.

The obvious fix is to wrap each dispatch loop in `synchronized(LocationManager.class)`. I don't want to do that, because it would call `positionChanged` and `gpsStatusChange` while holding the class monitor. A listener that blocks, or that triggers work on another thread needing the monitor, would deadlock or stall registration. Instead, I'll take a snapshot under the lock with `copyInto` into an `Object[]`, release the lock, and iterate the array. When a weak reference turns out to be cleared, I'll take the lock briefly and call `removeElement(ref)` by identity rather than by index. Index removal means nothing against the live vector once we are iterating a copy, and identity removal is harmless if someone else already pruned it.

The single-shot path already holds `singleShotListenerLock`, but it invokes the callbacks inside that lock. I'll move the snapshot and `removeAllElements` inside the lock and do the callbacks after it is released. That preserves the existing semantics: after one good position every single-shot entry is gone, including ones that threw or were collected. A single-shot listener that re-registers itself during its callback now lands in the fresh vector for the next fix, instead of being wiped by the clear that follows. Position and GPS status dispatch still only happen when `impl == activeLocationManager`, and single shots still only get fixes other than `GpsFixData.BAD_FIX`.

For cleanupListeners there are no callbacks, so holding the locks for the whole walk is fine. I'll wrap the first loop in `singleShotListenerLock` and the second in the class monitor, keeping the index-decrement logic since the vector is now stable during the loop. I'll also update the lock comment so it no longer claims the class monitor is used only in add and remove.

The lost-fix path sets the raw position on `position` to BAD_FIX and dispatches it. If no fix has ever arrived, `position` is probably null and this throws before listeners hear anything. I'll guard it. When it is non-null, I'll keep the current behaviour of mutating and dispatching the last object. When it is null, I'll dispatch `GpsFixData.BAD_FIX` directly, which the single-shot filter already skips.

Tests should cover several cases. A listener that removes itself or adds another during `positionChanged` should not cause other listeners to be skipped. Cleared weak references should be pruned from `listeners` during dispatch. Single-shot listeners should fire exactly once per good fix and never on BAD_FIX. A listener that re-registers as single-shot inside its callback should survive to the next fix. Triggering the lost-fix path before any position exists should deliver BAD_FIX without an exception.